When a group member's role is unknown (null), canManageGroup() still grants manage permissions, on the grounds that they might be a legacy user. That lets anyone whose role failed to load act as an owner or moderator. An unknown role should give no manage rights, matching how canDeleteGroup() already treats it.

Right now canManageGroup() works out isOwner() || isModerator() and logs it. Then, if userRole is null, it logs a warning and returns true anyway, treating a missing role as a legacy user with full manage rights. canDeleteGroup() relies only on isOwner(), so a null role already gives false there. Its doc comment even points out the difference from canManageGroup. The fix is to return false on the null branch and reword the warning to say there are no manage permissions. I'm keeping the explicit null branch and its log line rather than dropping it. The log helps tell "role not loaded" apart from "plain member" when debugging. I'll also update the canDeleteGroup comment, since both methods now agree.

Callers that relied on the legacy fallback to show manage controls probably need a look. This could include screens that gate editing or member management, and the code that loads userRole, to make sure real owners and moderators always get a role set. A test should check that a null role gives false from both canManageGroup and canDeleteGroup. It should also check that owner and moderator roles still return true from canManageGroup, and that a member role returns false.